The client config screen's toggle section now needs a ninth row, so the status line, hint and bottom buttons move down and the whole panel re-centres. The banner test still clicks the old "Weather..." position and must open the weather screen at its new spot.

In AwsConfigScreen the toggle block is sized for ROWS = 8. The status line sits at STAT 286, the hint at 300, the button row at BTNS 316, and the panel height is TOTAL 344. The toggles probably need a ninth row, and without more space that last row, likely the "Bank Angle" one, would run into the centred status line. So I am raising ROWS to 9 and moving STAT, HINT and BTNS down by one ROW of 18. TOTAL becomes 362, still following the rule of BTNS plus a 20-pixel button row plus an 8-pixel margin.

The panel is centred vertically, so a taller panel moves its top up and its bottom buttons down. Any test that clicks by screen coordinates needs new numbers. In BannerJobTest the click that opens the weather screen from the "use -1750 64 -1400" config screen moves from 400 392 to 400 400. The later "click 480 203" is on the weather screen itself, so it probably stays as it is. The other screen tests need the same kind of update: the profile cycle button, Apply Profile, the System toggle and Done all shift. A layout assertion should also check that the status text falls below the last toggle label and above the "Weather..." button.